Several paths in the image plugin leave the JavaScript caller waiting forever, or report success when nothing worked. If the user backs out of the picker, no answer arrives at all. If the picker returns no data, only a toast appears. If compression throws, the pick still reports success with a partial list. A failed upload only dismisses the progress dialog. GIF detection also misses upper-case extensions such as ".GIF", so those files get compressed. Every request should end with exactly one clear success or failure, so the web layer can recover.

In onActivityResult, the first branch builds a JSONArray of compressed files and calls callbackContext.success after the try/catch. If compressToFile throws partway through, the exception is printed and the caller still gets a success with whatever items made it in. The "no data" branch shows a Toast but never answers. When the outer result check fails, which is the case when the picker is cancelled, nothing happens at all. The requestCode 2 branch swallows compression exceptions the same way. In the upload Runnable, the catch dismisses lpd and prints the trace but leaves callbackContext pending. The connection manager is shut down only on the success path, so a failure leaks the client.

I will move success inside the try, after the loop, so it fires only when every file is processed. Each catch will report an error ("图片压缩失败"). The no-data branch keeps its toast and also sends an error with the same text ("没有数据"). A new else on the outer check sends "您已取消". For the upload, I will create the HttpClient before the try so that a finally block can always shut it down, and the catch sends "上传失败". On success, the result probably travels through mHandler, so that path stays as it is. The GIF check should lowercase the name with Locale.ROOT, because a default locale such as Turkish would change how "I" lowercases.

The tests should pin down three things. A cancelled picker result answers with a failure ending in "您已取消". An empty result both toasts "没有数据" and fails with it. A failing upload endpoint yields a failure instead of silence. Other plugins get similar treatment for the same reason: the duration lookup fails when MediaPlayer.create returns null, and voice recording answers when nothing was saved.